The message-screen presenter no longer builds against the rest of the app. It still refers to old package paths for the app config, the message view contract and the image loader. It also uses old names for fields on the message fragment and its binding, and for endpoints on the API client. These pieces have been renamed elsewhere, so the presenter needs to use the names the project uses now. Its behaviour should not change: random room data, the room list, VIP status lookup and do-not-disturb must work as before. Until this is fixed, the module cannot compile.

Right now MessagePresenter imports AppConfig from app.config, MessageView from app.view and ImageLoader2 from app.chat.support. Its callbacks write to MessageFragment through fragment.randomRoom, fragment.randomListAdapter and binding.randomTipView. Its two network calls go through client.service.getImUserInfo and client.service.setDoNotDisturb. The surrounding code has moved on. Other presenters are switching their ImageLoader2 import to the support package. MessageFragment is being aligned too: its marker annotation is now EventMarker, and it is wired through PresenterInjector.injectMessagePresenter. The new names are probably config.AppConfig and contract.MessageView. On the fragment they are listBean, roomAdapter and statusText. On the ApiClient they are api.queryImListUserInfo and api.recordMute. That is what the presenter has to reference.

I treat this as a pure rename alignment and not a logic change. The shapes stay the same. The ListBean cast, the null check that hides randomView, the list-size check, and the pattern of signing the map with RequestSigner.sign(map) and passing the same map all remain. RequestSigner itself stays in app.chat.support, so of the app.chat.support imports only ImageLoader2's moves. I could add compatibility aliases on the fragment or client, but that would keep two names for one thing. Pointing the presenter at the current names is simpler and matches what the neighbouring presenters are doing.

Some things still need checking. I need to confirm that queryImListUserInfo and recordMute accept the same signature-plus-map arguments as the old methods and return something applySchedulers can wrap. The map keys (userIdJson, imUserId, isSetting) stay the same, so the request payloads should be unchanged. I also need to confirm that roomAdapter has a setList method that takes the same list type, and that statusText is a View in the binding. The ErrorObserver wiring, with its context and false flag, is left as is.

A build is the first check. After that, a test should pin down three things. The ListBean callback must store the result in fragment.listBean and hide randomView when the data is null. A non-empty list must reach roomAdapter. The VIP and do-not-disturb requests must hit the renamed endpoints with the signed map built from the same keys as before.